When someone sends a file through the custom file input provider, a failed upload can leave the message stuck in the sending state. This happens when the upload token comes back null, when the upload itself reports failure, or when the server's response status is not "200". A file sent in a private chat right after one in a group chat can also be saved against the previous group's id. Every failed upload should mark the message as failed so the user sees it and can retry. The group id should only ever belong to the conversation the file is sent from.

Right now onActivityResult sets groupId only when the current conversation is a GROUP. Any other conversation type leaves the old value in place. Later, when the upload completes, the completion handler passes the groupId field to saveFileToServer as it stands at that moment. So a file sent from a one-to-one chat after a group chat is recorded against that group. The fix is to clear groupId to an empty string in the non-group branch. I'm not adding a guard around saveFileToServer. The field is read as it is when the upload completes, and keeping it in step with the current conversation is the smallest change that removes the stale value. Whether saveFileToServer treats an empty group id well still needs a look.

The larger problem is the uploader's lifecycle. In the token callback, a null token just skips the upload, so mediaMessageUploader gets no notice at all. In the upload completion handler, mediaMessageUploader.success is called only when info.isOK() and the response status equals "200". Three paths call neither success nor error. A non-200 status only shows a toast. An exception only prints and shows a toast. A failed info check does nothing. In each case the message probably sits in a sending state indefinitely. I'll call mediaMessageUploader.error() on each of these paths: the null-token branch, the non-200 branch, the catch block, and a new else for !info.isOK(). That last branch also gets the same failure toast.

The catch block needs care. success() runs before saveFileToServer and its getString calls on the data object, and any of those can throw. If I called error() unconditionally in the catch, a message that was already reported as sent would then be reported as failed. So I track a local boolean that becomes true right after success(), and the catch calls error() only if it is still false. The toast in the catch stays as it is.

Tests should cover these cases. A null token yields error(). A not-OK upload response yields error() and the toast. A status other than "200" yields error(). An exception thrown after success() does not also call error(). Finally, a non-group conversation ends up passing an empty groupId rather than the previous group's id.